The keyboard's emoji panel cannot take its tab layout from remote configuration. Its tabs can only come from what ships with the app. Maintainers want to change which emoji tabs appear through the IME_KEYBOARD_EMOJI_TABS config key, falling back to the bundled tabs, and without shipping a new build.

AppConfigRepository already exposes several config keys as flows, for example observePointReadingAppRules. Each one looks up its file name in ConfigDefaults.configTable, picks its entry out of rawConfigFlow with mapNotNull, drops repeats with distinctUntilChanged, parses via mapParsed with a default instance, and runs on the IO scope. Nothing does this for IME_KEYBOARD_EMOJI_TABS yet. I'll follow the same pattern and use EmojiTabsConfig() as the fallback. I'm not inventing a separate loader, because mapParsed probably already handles overlaying the raw value on the bundled file. getValue will throw if the key has no entry in configTable, so the table probably needs an IME_KEYBOARD_EMOJI_TABS entry and a bundled file; I still need to check that.

EmojiTabsConfig now holds a list of EmojiTabConfig rather than EmojiStyleConfig, and its hand-written serializer has to match. An Emoji input method also appears, and the InputMappings when must cover it. Tests should check two things. First, a remote value replaces the bundled tabs. Second, an absent or malformed value still yields the bundled or default tabs rather than an error.